When a screen built on the shared base activity asks the user to pick or take a photo, and the system destroys and recreates the activity while the camera or gallery is open, the chosen image is lost. The screen no longer knows which request was pending, whether to crop, or where the camera wrote the photo. The picked image should come back reliably after recreation.

The base activity keeps the pending image request in three fields: mImgRequestCode, which defaults to NO_IMG_REQUEST; mCropImg; and mCameraUri. These live only in memory. If the process is killed or the activity is recreated while an external camera or gallery app is in front, onCreate rebuilds the object with default values. The returned result then probably gets ignored or mishandled, because the request code reads as NO_IMG_REQUEST, the crop flag is false, and the camera URI is null. The camera writes to that URI, so losing it loses the photo.

The standard fix is to persist the three fields in onSaveInstanceState and restore them at the top of onCreate. The restore goes right after super.onCreate and before additionalInit and onInitExtras, so subclass setup already sees the restored state. I'm not using a ViewModel, because it would not survive process death, and the URI needs to. I need three private key constants. Reading the int with NO_IMG_REQUEST as the default keeps a missing key harmless. getParcelable on a null URI just returns null. A test should recreate the activity with a pending camera request and check that the result still resolves to the saved URI, and that the crop behaviour is kept.